The input adapters under com.cyneria.api.type.adapter import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short packages that differ from file to file (json, api, dc, zb, apollo). They call adapters through Adapters members, some with unclear names like a_4 or l. They should build against the real Apollo 3 runtime API, and their JSON output should stay the same.

In BudgetOverserveApplyDiscountInput_InputAdapter, toJson writes discountTypeId and then servicePk through Adapters.StringAdapter. The imports come from json and api packages that the real Apollo runtime does not provide. The sibling adapters have the same problem with dc, zb and apollo, and some call odd members such as Adapters.a_4 or Adapters.l. From how they are used, these are probably the string and nullable-boolean adapters. I am pointing every import at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I am also calling the top-level StringAdapter directly, because that is how Apollo 3 exposes it, rather than going through an Adapters holder. Wrapping the adapters in a local shim object would keep the old call sites, but it would hide the real API and keep the unclear names around.

The key order and the "always write both keys" behaviour must not change. Lists map to ListAdapter(StringAdapter), Optional.Present fields to PresentAdapter or OptionalAdapter, and nullable booleans to NullableBooleanAdapter. The files not yet converted need the same treatment. I also still need to check that fromJson uses nothing from the old packages. A test should serialize one sample input of each type and assert the exact JSON, including which keys appear and in what order.